The Robolectric tests repeat the same setup over and over. Nearly every scene test opens the game with the same three steps: build it, run it for a second, then tap a menu button. MultiSceneTest and SevensSceneTest each keep their own private way of building Card objects from mark and number. MultiSceneTest also has two near-identical helpers that differ only in the final query. The helpers should be shared and the duplication folded so the tests read as what they check. Behaviour and assertions must stay exactly the same.

MultiSceneTest has two private helpers, submit and turnStop. Both take the scene, its MultiBoard and the setCard list, both put a fresh LinkedList of the board cards on the board, and both replace the selection. The only difference is the last line: one returns scene.isAbleSubmitCard() and the other returns scene.isTurnStop(). Because of this shape, the test method fetches Board and setCard through Game.field up front and passes them to every call, so each assertion carries five arguments. The same file also has a private cards(int...) builder that pairs mark and number into Card objects. SevensSceneTest has its own card(mark, num) that does the same thing for a single card.

Across MemorySceneTest, SevensSceneTest, MultiSceneTest, MainActivityTest, OAuthActivityTest and OptionSceneTest, the opening lines are the same: new Game(), run(1), tap of a menu button. Game is already the shared test driver, with field, run, tap and authorize, so it is the natural home for both repeated pieces. I'll add a static factory on Game that takes the button name and does those three steps, and I'll move the card builder there as a public static cards(int...). SevensSceneTest's card helper can then shrink to taking the first element of Game.cards. Game's own asserts are fully qualified as org.junit.Assert, so I'll add static imports there and tidy those calls while I'm in the file. It also needs java.util.LinkedList for the moved builder.

For the two Multi helpers, I considered keeping two wrappers that each call a shared setup. Instead I'll have a single helper that sets up the state and returns the scene. The assertion then reads on(scene, board, selected).isAbleSubmitCard() or .isTurnStop(), so the method under test sits in the assertion itself. The helper can look up Board and setCard through Game.field on each call, which removes the locals from the test method. The lookup is cheap because it only reads fields of the same instance. Every call still wraps onBoard in a new LinkedList and clears the selection before refilling it, so no call sees state left over from the one before.

I need to keep the ordering right. Each case relies on the board being replaced and the selection cleared. That behaviour is unchanged, only moved into the helper. The cards passed in come from a fresh builder call each time, so the shared static method creates no aliasing. The OptionSceneTest case that builds a second Game called "again" fits the factory the same way. Tests that do other things between construction and the tap, if there are any, stay as they are. The factory only covers the exact run(1)-then-tap sequence.

The compareCards and isCardsPair/isCardsStars tests only change which builder they call, so their expected values stay the same. OAuthActivityTest and MainActivityTest go through the factory and then carry on with their own steps, such as authorize or dispatching back.

No new behaviour is under test, so the check is that every existing assertion still holds with identical expectations. That covers the submit and turn-stop matrix, the card ordering and pair/run checks, and the full-game flows reached from the menu. If the factory ran for a different time or tapped before the menu appeared, the scene casts right after it would fail, so those flows confirm the factory matches the old sequence.